The download/upload bar in DataTransferView does not respect its padding. The bars start at the view's left edge instead of after the left padding, and with a nonzero top padding they come out shorter than the content height. The bars should sit entirely inside the padded content area, so that padding set in layouts actually insets them.

Right now the download rounded rect is built in onDraw-style code with a left edge of 0 and a right edge of downloadRectEnd, and the upload rect runs from downloadRectEnd + dividerWidth to downloadRectEnd + dividerWidth + uploadRectEnd. The top is paddingTop, but the bottom is plain contentHeight. So horizontally the padding is ignored. Vertically the height is contentHeight minus paddingTop instead of contentHeight. The existing comment even records this mismatch. I want every horizontal coordinate offset by paddingLeft and the bottom set to paddingTop + contentHeight, so each rect spans exactly the content box.

I'm using paddingLeft rather than paddingStart because the x coordinates are absolute left-to-right. RTL mirroring would need the whole layout flipped, not just a different offset. I also need to update the comment, since it currently describes the wrong behaviour. Whether downloadRectEnd and uploadRectEnd are computed from width minus horizontal padding still needs a look. If they use the full width, the upload bar would overflow on the right. A test should set asymmetric padding and assert that the drawn rects start at paddingLeft, span paddingTop to paddingTop + contentHeight, and keep the dividerWidth gap.